The world build thread can crash or misbehave. Debug logging of route versions throws a NullPointerException when no map state has been captured yet, and the builder sometimes copies from the shared renderer while another thread may be changing it. Building should run reliably from the first pass.

In the build loop, `worldBuilder.copyFrom(page.sharedRenderer, false)` is called twice in a row. The first call holds the lock on `page.sharedRenderer`, but the second does not. Every other access to that renderer is probably synchronized on the same object, so the unguarded copy can read it halfway through an update and produce a torn world. The smallest fix is to wrap the second call in the same `synchronized (this.page.sharedRenderer)` block. It is unclear why the copy is repeated at all, and that needs a separate look. For now I keep the behaviour and only make it consistent.

Later, the info log calls `this.state.getRouteVersion()` before the code that handles `this.state == null` by loading the state from `MapStateManager`. On the first pass that log throws before the null handling ever runs. I will guard the log with a null check rather than move it, because moving it would change what it reports. A test should run a first update with no prior state and check that no exception is thrown and that the state gets filled in.